Several comments about view visibility still explain raw integer values, such as "Visibility 0 is View.VISIBLE", even though the code already uses the named View constants. These notes are now noise and could mislead readers into thinking integers are passed. The comments should describe intent without the numeric mapping.

In the ElmeTec branch of AllPlayViewFragment, the code checks whether elmeTecVideoView is null or its getVisibility() differs from View.VISIBLE. Only in that case does it make the view visible, set the selected path and start playback. The comment above this opens by saying visibility 0 is View.VISIBLE. That note dates from a time when a literal was probably compared. Now the named constant is in the condition, so the sentence only restates something the reader can already see. I am dropping that sentence and keeping the parts that still matter: the reload is skipped when the video is already shown, and a null view turns every call into a no-op.

I am only rewording the comment and changing no logic. A behaviour test would still make sense, though. It should check that repeated refreshes with the view already VISIBLE do not call setVideoPath again, and that a null view does not throw. The same kind of numeric note appears elsewhere, in the Tidal tracks fragment and in SettingsAdapter, so those comments get the same treatment.